The hand-written schema serializers, PublicProfileInfo among them, build their descriptors through a project-specific SchemaDescriptorFactory.create helper. We want them built with the standard kotlinx.serialization descriptor builder instead, so the schema classes rely only on the library's own API.

Right now the PublicProfileInfo companion, which is its own KSerializer, gets its descriptor from SchemaDescriptorFactory.create("ai.misato.schema.PublicProfileInfo") with an element block. That block declares "id" as a String, then a type element that reuses the account type serializer's descriptor. kotlinx.serialization already has buildClassSerialDescriptor, which takes the same serial name and the same element-builder lambda. So I can switch the call and add the import, and leave the serial name and the element list as they are. Element order and indices have to stay the same, because the companion's serialize and deserialize depend on those positions.

GltfVariant, GltfModel, MeshInfo, Model3dGeneratorJob, MeasureSnapSettings and BatchJobInputOptions get the same swap. I still need to check whether anything else calls SchemaDescriptorFactory before it can go. A test should round-trip a PublicProfileInfo and confirm that the descriptor's serial name and element names match what they were before.